The health and weapons cheat list still shows four entries that should no longer appear: the "heavy", "light" and "medium" weapon packs and "Full Armor", along with their codes. They need to come off this screen, while the list keeps its overall shape of 18 rows. The padding comment should still give the correct row count.

PCMACHealthWeapons_Activity builds its list by adding Result objects to results, one per row, with a title and a cheat string. Today the list has one leading row, then nine real entries, then eight rows with an empty title and cheat. A comment spells this out as 1 + 9 + 8 = 18. Four of those nine real entries are the ones to drop: NUTTERTOOLS, THUGSTOOLS, PROFESSIONALTOOLS and PRECIOUSPROTECTION.

I could delete those four Result blocks outright, but that shrinks the list to 14 rows. The code deliberately pads the list with blank rows to reach 18, so something probably depends on that count, which still needs a look. The safer fix is to empty the title and cheat of those four rows in place, so they join the blank padding. That keeps the total at 18, and I'll change the comment to 1 + 5 + 12 = 18. A test should check that results still has 18 entries, that none of the four codes appear anywhere, and that the five remaining real entries keep their titles and codes.